The player's playback service lifecycle has no test coverage. When a stream starts, the background playback service should be started with the stream URL and the auto frame rate setting. When the player closes, the service should be stopped. A regression test should lock in this behaviour so the service never lingers after the player goes away, and never fails to start.

PlayerJobsTest already has a test server, a whisper mock, a view model and a `state(...)` helper, and its existing tests cover source errors. Nothing checks that the media controller effect brings TalbeFenPlaybackService up and tears it down. I want one Robolectric test that builds a MediaControllerEffect directly against the application context for a stream URL on the test server. It invokes the effect with a fresh `p0.e0_2` scope, then reads the next started service intent from the application shadow. Checking the shadow is better than mocking the context. It keeps the real intent construction in play, so the component class name and extras get verified exactly as they are produced.

The test should pin down four things. The component is `app.talbefen.player.service.TalbeFenPlaybackService`. The `extra_url` extra equals the stream URL. `EXTRA_AUTO_FRAME_RATE` is true, which probably corresponds to the `state(true)` argument, though I should confirm the parameter order. After the returned DisposableEffectResult is disposed, the next stopped service is the same component. I pass a no-op audio sink into PlaybackSession and null for the optional trailing arguments. No production code changes are needed, unless the effect turns out not to start the service.